The custom Sana views are hard to read because of their local names. In SanaMenuItem the constructor calls the inflated binding sanaMenuItemBindingInflate and the styled attributes typedArrayObtainStyledAttributes. The default-argument constructor takes parameters named attributeSet, i and i2, so a reader cannot tell which int is the style attribute and which is the defaults mask. Please give these conventional, descriptive names, matching what the sibling views use, so the constructors are easy to follow and review. Behaviour must stay exactly as it is today.

SanaMenuItem's three-argument constructor inflates RootSanaMenuItemBinding into itself and obtains the SanaMenuItem styleable. It then configures tvTitle. Attribute 0 gives the compound drawable padding, defaulting to 8dp and truncated to an int. ic_faq is always passed to setIcons, together with attribute 1's resource id (0 if missing) and the scrimHigh theme color. Attribute 2 gives the text, and a missing attribute passes null. The array is then recycled. The five-argument constructor forwards null for attrs when mask bit 2 is set and 0 for defStyleAttr when bit 4 is set. None of this is wrong. The problem is that names like typedArrayObtainStyledAttributes, i and i2 hide what each value is.

I'm renaming only, so every call, argument and attribute index stays the same. The locals become binding and typedArray. The defaults constructor's parameters become attrs, defStyleAttr, mask and marker, which match the three-argument constructor's own attrs and defStyleAttr. The same renames go into SanaEmptyView, SanaLevelView, SanaEditText, SanaAttentionView and SanaCalendarView so the whole set reads alike. I considered folding the mask constructor into plain overloads, but the other constructors probably call it with specific mask values, as SanaAttentionView does with 6 and 4. Changing its signature would ripple beyond a rename, so I keep its shape and only rename its parameters. The existing comments on mask bits and attribute fallbacks stay.

The one risk is shadowing. A local named binding is harmless here, but in SanaEmptyView and SanaLevelView the class already has a binding field. There I leave the inflate locals alone rather than risk confusing the field with the local. After renaming I should check that the code compiles. A test, if one is added, should pin down unchanged behaviour: padding defaults to 8dp, a missing text leaves the view empty, and the mask constructor substitutes null and 0 for the right bits.